When the live map's token expires while it is loading vehicle groups, the refresh dispatch treats the request as the Home screen's. The map's group list never reloads, and that refresh can even fail when Home isn't shown. After a token refresh, the map should retry its own group load.

Today Gmap_Fragment calls mRefreshToken with the "HomeFragment_group" source tag, the home screen's tag. In RestApi the source dispatch for that tag looks up the fragment tagged "HOME" and calls its mGroup(). So a map request that hits an expired token reruns the home screen's group load instead of the map's. If only the map is visible, that "HOME" lookup probably returns null and the refresh path throws. The map also depends on MainActivity now loading it under the "GMAP" tag.

I'll add a "GmapFragment_group" branch to the same dispatch. It finds the fragment tagged "GMAP" and calls its mGroup(). The map fragment then passes that tag instead of the home one. This fits the existing one-branch-per-source pattern better than trying to make the home branch guess the caller. One edge case remains: the map may be gone by the time the refresh returns. A test should expire the token while the map loads and check that the map's groups repopulate.